The movie details page handles layered overlays: the info bar, playback controls, and the settings menu with its speed sub-list. Back navigation through these layers needs coverage when the page is opened the way the app really opens it, inside the main activity's fragment container, rather than only in a bare test host. Each back press should close just the topmost layer, in order, and only the last press should leave the page. Without a test for this, a change in how the activity routes back presses could silently skip layers or exit playback on the first press.

The page tests so far probably host the page in a plain FragmentActivity and drive its key listener directly. On a TV build, back usually reaches the page through the main activity's back handling, and that route is what users hit. The page keeps several stacked layers: infoLayout and controlLayout appear after a DPAD_RIGHT once playback is prepared, the MENU key opens settingLayout, and tapping speedLayout opens speedGrid. That path has no test, so I want one that drives back presses through MainActivity.onBackPressed and checks the layer order.

No production code changes here, so the work is a single test in the existing test class. I build MainActivity with Robolectric, put the page in through changeFragmentAnim with a test movie, idle the main looper, and fetch the page again via findFragmentById on R.id.main_fragment_container. That confirms the page really sits in the container the activity manages. Then I wait on page.prepared with the existing waitFor helper before sending keys, since the overlays probably depend on the player being ready.

The order I want to pin down is this. After DPAD_RIGHT, controlLayout is visible. The first back hides infoLayout but leaves controlLayout visible. The second back hides controlLayout. After MENU and a click on speedLayout, one back hides speedGrid and returns to optionLayout, with optionNameText reading "Settings". That shows the sub-list goes back to the parent menu instead of closing the whole menu. The next back hides settingLayout. A final back must leave the page, so I check that the container no longer holds a MovieDetailsPage.

Every back press and key event is followed by a looper idle, because visibility changes and fragment transactions may be posted. The imports for MainActivity and the app's R class have to be added. If this test fails, it likely points to the activity not handing back presses to the page's layered handling, and that would need a look separately.